The send confirmation card no longer lines up with the shared pieces it draws on. The detail row it uses now lives with the history screens, under different parameter names, and the route-hint warning banner's parameter names have changed too. The card should build against these shared components and behave as before: the payee alias opens its explorer page when tapped, the hash and invoice rows keep their copy buttons, and the warning still appears when a route risk exists. The biometric pay action must also always run the current pay action, never an old one.

Right now the confirm card imports DetailRow from the components package and passes it onClick and trailing. It passes the banner routeHints and hintAliases. The payee row uses onClick to open the Amboss URL, built inside remember keyed on ctx and ambossUrl, and every row's trailing slot holds a CopyIconButton. These call sites probably no longer match anything. The DetailRow I want is the one in the history package, which takes onValueClick and trailingContent, and RouteHintWarningBanner now names its inputs allRouteHints and routeHintAliases, the same names the DecodedInvoice properties use. So the fix is to point the import at the history DetailRow and rename the arguments. What each row shows and does stays the same.

While I'm here, rememberBiometricPay has a separate bug. It returns remember(subtitle) { ... }, and the lambda it remembers captures pay. If the caller passes a different pay while subtitle stays the same, for example after the invoice or amount behind the card changes, the remembered closure keeps calling the first pay it saw. I'll add pay to the remember keys so the lambda is rebuilt whenever pay changes. rememberUpdatedState for pay would also work and would keep the lambda's identity stable. Adding the key is the smaller change, and it keeps the closure honest about what it depends on. The trade-off is that if the caller builds a new pay lambda on every recomposition, the biometric lambda is rebuilt each time too. That costs only an allocation, but I should check whether the caller remembers pay.

The DecodedInvoice interface now has routeHintAliases as Map<String, String>, routeRisk as nullable and paymentHash as non-null. This card calls take and takeLast on paymentHash directly and shows the banner only when a risk is present, which fits those types. payee is still nullable, so the invoice.payee!! in the copy button depends on the surrounding block only running when a payee exists. I'll leave that logic alone.

A test should check three things. Tapping the alias value fires an ACTION_VIEW intent for the Amboss URL. Each copy button copies the right label and value: node_id with the payee, payment_hash with the hash, lightning_invoice with the bolt11. The warning banner receives the invoice's hints and aliases only when routeRisk is non-null. A separate test should swap pay between recompositions while subtitle stays the same, and confirm that the biometric action, on success or when no authenticator is available, calls the newest pay.